ComponentHolder does not fit the libraries the app actually uses. It declares and takes its own action-mode callback, call adapter, stream, manifest, track key and extractor types. So it can't be handed to AppCompat, Media3, Retrofit or Okio where those expect their own interfaces, and it doesn't compile against them. It also still uses old names for the app-settings holder, the dashboard's owner and adapter, and the font result. I want the class to speak the real library types and the current app types, so that each of its roles plugs in directly and the project builds. Its existing behaviour must not change.

ComponentHolder packs many roles into one class: a `kind` plus two untyped slots, `primary` and `secondary`. Kind 4 filters a parsed manifest. Kind 6 wraps an action-mode callback for a window. Kinds 16 and the default build API calls. Kind 19 creates extractors. Other kinds adapt calls, dispatch font results, and expose a sink and a source. Each role is written against its own types: `ListenerEntry`, `ResponseCallAdapter`, `ManifestParser`, `ActionModeSession`, `WritableStream`/`ReadableStream`, `MediaManifest`, `TrackKey`, `StreamExtractor`, `PendingCall`. The frameworks calling into these roles expect `ActionMode.Callback`, Retrofit's `CallAdapter` and `Call`, Media3's `ParsingLoadable.Parser`, `DashManifest`, `StreamKey` and `Extractor`, and Okio's `Sink`/`Source`. Until the signatures match, the holder can't be passed to any of them.

My plan is to retype the class in place, not write adapters. The slot design already casts `primary` and `secondary` at each use, so switching the declared interfaces, the method signatures and those casts is enough. Wrapper classes around each role would add a layer for no gain. The kind 6 constructor should take an `ActionMode.Callback`. The four callback methods should take `ActionMode`, and `onCreateActionMode` should take a plain `Menu`. `onDestroyActionMode` keeps its order: it delegates first, then cancels any running fade before starting the new fade-out. That fade becomes a `ViewPropertyAnimatorCompat`.

The manifest filter needs the most care. It still sorts the keys, and it appends a sentinel after sorting so that `peek()` never returns null. With `StreamKey`, I build the sentinel as `StreamKey(-1, -1, -1)`. Its `periodIndex` of -1 never equals a real index, because `i` starts at 0. It also always differs from the current `periodIndex`, so the inner do-while ends on it and it gets pushed back. Since it is appended rather than sorted in, its negative fields don't move it to the front. The period count comes from `getPeriodCount()`. The groups come from `adaptationSets`. The rebuilt `AdaptationSet` takes `accessibilityDescriptors`. Start times still move earlier by `removedDurationMs`, and an unset total duration stays unset.

Other call sites need the same treatment. The analytics loop casts to `AnalyticsListener.EventTime`. `AppConfig` becomes `AppSettings`, and the non-web section query becomes `defaultMediaType`. The dashboard's owner becomes `DashboardPresenter`, whose `view` is cast to `DashboardFragment`. Its adapter is now a `ViewHolderAdapter` with `insertItem`. The comment there says the section replaces position 0, so I still need to check that `insertItem` replaces rather than inserts. `dispatchResult` reads `FontResult.result`, runs on a plain `Executor`, and delivers to a `FontsContractCompat.FontRequestCallback`. The seek-bar setup uses `TintTypedArray.obtainStyledAttributes` with a trailing 0 for defStyleRes. The pragma calls go through `ArrayUtils.execSQL`. `retainKeys` needs an explicit `Map` cast on `values`.

Edge cases I want to keep: a null or empty key list returns the parsed manifest unchanged, and `adapt` with no executor returns the call unchanged. Bit 4 of `cacheFlags` in `handleEmoji` still means the emoji counts as handled but gets no span. The span type becomes `GlyphSpan`, over a `GlyphRasterizer`. `newExtractorInstance` still returns null when lookup fails, and still wraps instantiation errors in `IllegalStateException`.

Tests should pin down the kind 4 filter on a small `DashManifest`. Take two periods, select keys only in period 1, and dropping a 10000 ms period 0 should move period 1's start to 0 and cut the total by 10000. Keys spread across several groups in one period should keep only the selected representations, and a null key list should return the input. For kind 6, a test should check that each `ActionMode.Callback` method reaches the wrapped callback. Another should check that `createCall` picks `getWebAppSection` or `getSection` according to `getEnableWebAppApi()`. Finally, the project should compile with the holder passed wherever Media3, Retrofit and AppCompat take it.